Serializing bulk entry order rows to the orderInfos JSON goes through a Moshi instance with no Kotlin support. This fails or gives wrong output for the Kotlin EntryOrderDetailEntity class. The order list must serialize reliably so the bulk entry submit (insert or edit) sends correct data.

In BulkEntryOrderActivity, the rows are turned into one JSON string for orderInfos by a Moshi built with only the default Builder. The adapter is for a parameterized List of EntryOrderDetailEntity. Plain Moshi has no support for Kotlin classes unless they use codegen or a Kotlin adapter factory. So if EntryOrderDetailEntity is a Kotlin class without generated adapters, Moshi probably refuses it or mishandles Kotlin nullability and defaults. I plan to register KotlinJsonAdapterFactory on the builder. That keeps the existing Types.newParameterizedType call as it is, and the edit and insert paths both keep using json2.

The same entity is also parsed from productInfo in OrderRecordWrapper, in two places. Those Moshi builders need the same factory, so that reading and writing agree. A codegen annotation on the entity is an option, but it touches the shared entity and the build setup. The reflective factory is the smaller step, though the moshi-kotlin dependency still needs checking. A test should round-trip a list of entries through toJson and fromJson, including null fields.